The helper classes in the transfer package, such as the Next button's accessibility adapter and the page-changed runnable, are bound to TransferController. They should work for any wizard dialog, so the shared wizard dialog type can use them without depending on the transfer-specific controller.

NextButtonAccessibility is an AccessibleAdapter that always reports the fixed name "Next". It stores an owner of type TransferController, and its constructor takes one. Nothing in the class seems to use anything specific to TransferController; it only keeps the reference. PageChangedRunnable has the same kind of owner field. Because of this, the helpers can only be built with a TransferController as owner, even though what they do applies to wizard dialogs in general.

I'll change the owner's type, both the constructor parameter and the field, to t3.utils.gui.wizard.WizardDialog and import it. I'll make the same change in PageChangedRunnable. I'll keep the behaviour as it is, so the accessible name stays "Next". I still need to check each place that constructs these helpers. Those callers must pass a WizardDialog, which probably means TransferController is, or extends, that dialog. A test should check that the adapter built with a WizardDialog still reports "Next".